When a user picks a photo in the custom image gallery, the gallery closes itself before the crop screen starts. Because of this, the crop screen's result never comes back to the gallery. The gallery should stay open while cropping and close only after the crop screen returns. The temporary cropped image file should also not be left open after it is read.

Right now the item click handler builds cropImageSquareIntent, clears bitmapImageMap, and calls finish() just before startActivityForResult with request code 200. The activity is finishing, so onActivityResult here is probably never delivered. That means the resultCode 300 branch, which reads "imgTemp", never runs. To fix it I take the finish() call out of the click handler. Instead, onActivityResult calls finish() whenever requestCode is 200. That check sits outside the resultCode test, so the gallery closes after cropping whether the user saved or cancelled. Any other request codes leave the gallery open. I considered finishing only when resultCode is 300, but then a cancelled crop would leave the user stranded in the gallery. That behaviour should probably be checked with whoever owns the flow.

The existing decode call opens the file with openFileInput and never closes the stream. Since this path now actually runs, I hold the FileInputStream in a local variable and close it in a finally block. The outer catch blocks for FileNotFoundException and IOException already cover any exception thrown by close. A test should confirm three things: that selecting an image starts the crop screen while the gallery stays alive, that the gallery finishes on return for request 200 with either result, and that the file stream is closed.